The photo flow's tests cover starting the flow, taking a shot that opens the edit screen, confirming the crop and skipping, but nothing covers the album button on the capture screen. Choosing a picture from the album is the other way into the edit screen, so a regression there would go unnoticed. We want a test that pins down both outcomes. Backing out of the album without a choice should show the "未选择图片" toast and leave the user on the camera. A real choice should open the edit screen with the chosen picture set as the flow's picture.

This test class drives the flow through its `startFlow` helper. It builds the `CaptureActivity` from the intent the host starts, then checks what each action on the capture screen leads to. Those actions are a shot opening `PicEditActivity`, a confirm saving the crop, and a skip reporting `USER_SKIP` and finishing. The album button, `R.id.uapp_capture_album`, is the one entry point with no test. I expect it to start a picker for a result, and the capture activity then has to act on whatever comes back. I still need to check exactly how it handles the result. The test should assert the expected behaviour directly, not copy the implementation.

The simplest approach stays inside the existing Robolectric setup. I click the album button, take the intent from `getNextStartedActivityForResult()` and check that its action is `Intent.ACTION_PICK`. Then I feed a result back with `receiveResult`. This tests the capture screen's own handling of a result and needs no real gallery. Stubbing a content resolver would go further than this screen's job, which is to pass a URI along.

There are two cases, and both run in one test so the same activity is exercised twice. First comes a cancel: `RESULT_CANCELED` with null data. The latest toast, read through `ShadowToast`, must be "未选择图片", and `getNextStartedActivity()` must be null, meaning the camera stays. Second, I click again and return `RESULT_OK` with a data URI of the content-media kind. The next started activity must be `PicEditActivity`. The flow manager's picture, from `UAppPhotoEditorManager.getInstance().getFlowManager().getPicture().getUri()`, must equal that exact URI, so the pick really reaches the edit step rather than just opening the screen. Running the cancel before the success also shows that a refused pick leaves the screen usable for another try.

The test needs imports for `Uri`, `ShadowToast` and `assertNull`, and the class comment should say the album's pick is a second way into the edit screen. Like the other tests, it ends with `controller.pause().stop().destroy()` so the activity doesn't leak into later tests. No production code in this file changes. If the capture activity turns out not to behave this way, the test will expose it, and the fix belongs there.